In the message list adapter, adding, removing or updating normal messages sends the RecyclerView notifications to the wrong rows whenever failed messages are also showing. The list then animates or redraws the wrong item, or gets out of sync with the data. Notifications should point at the adapter position the user actually sees, so that inserts, removals and updates land on the right rows.

The adapter keeps two lists, mFailedMessageList and mMessageList, and the adapter positions probably put the failed messages ahead of the normal ones. When messages are inserted (the checkable path), removed in removeMessages, or replaced in the update loop, the code notifies with a raw index into mMessageList, either firstPosition or the index from MessageListUtil.indexOfSameId. That index only equals the adapter position when there are no failed messages. With N failed messages, every notification is off by N, so RecyclerView works on the wrong view holders. I am inferring the ordering from these offsets, so I still need to confirm it in getItemCount and getItemViewType.

The fix is to add mFailedMessageList.size() to each notified position. Each operation only touches mMessageList, so the failed count stays fixed during the call. Reading it at the moment of notification is correct, even inside the removal loop. I will also update the javadoc on removeMessages, which states that the raw index is the one notified. Tests should use a non-empty failed list and check that insert, remove and change report positions shifted by its size. They should also check that nothing shifts when the failed list is empty.